The gift-sending repository builds its network tasks against an older shape of `PBCoTask`: three explicit type parameters, named constructor arguments, a `needAuth` property, and results wrapped in `PBResult`. The two methods that send a gift and use a parcel item should match how `PBCoTask` is used now. They should return a deferred that yields the response builder directly, while keeping the same operation codes and the auth requirement on gift sending. When gift-send parameters are invalid, the caller must still get an already-failed deferred. That failure is what lets the send flow report the parameter error.

Today `sendGift` and the parcel-item method each create a `PBCoTask` with three explicit type arguments: the request, the response builder, and the built response. They pass `pInputRaw` and `output` by name, `sendGift` sets `needAuth` as a property, and both return whatever `sendAsync()` gives back, typed as `Deferred<PBResult<...?>>`. These declarations assume a task interface that the rest of the code probably no longer offers. The natural reading is that `PBCoTask` now takes the request and builder positionally, infers its types, exposes auth through `setNeedAuth`, and resolves `sendAsync()` to the response builder itself rather than a `PBResult` wrapper. I still want to confirm that against `PBCoTask` before I rely on it.

I will follow the task's current form rather than add an adapter that rewraps the builder into a `PBResult`. A wrapper would keep an extra type alive only so these two methods look unchanged. It would also hide the real contract from callers, who would then be unwrapping something the task never produced. So both return types become `Deferred` of the response builder: `ResponseLiveGiveGift.Builder` and `ResponseUseLiveParcelItem.Builder`. The constructor calls shrink to `PBCoTask(pReq, builder)` and rely on inference. The `PBResult` import goes away because nothing here uses it anymore.

The early-exit path in `sendGift` needs the same attention. When `checkParams()` fails, it returns a `CompletableDeferred` that is completed exceptionally with the "请求参数错误" throwable. That deferred's type parameter has to match the new return type, or the function won't compile. The behaviour should not change, though: awaiting it must still throw. The comment above it currently says awaiting throws "instead of returning a PBResult", so I'll reword it to say a response. Apart from that, the op codes 4689 and 4785 stay as they are. Auth stays required for gift sending through `setNeedAuth(true)`, and the parcel-item call keeps its current behaviour of not setting auth.

The bigger ripple is at the call sites. Anything that awaits these deferreds and reads a `PBResult` field, or null-checks a nullable response, will need rework, because the value is now a non-null builder. Failures probably surface as exceptions rather than as a failed result object. I haven't decided yet whether those callers need changes in this same step. They need a look, and any error handling that relied on inspecting the result has to move into exception handling around `await()`.

A test should pin down three things. First, with invalid params, `sendGift` returns a deferred that is already completed exceptionally, so awaiting it throws rather than hitting the network. Second, the gift task is configured with op 4689 and auth required. Third, the parcel-item task uses op 4785. Where the task can be stubbed, a successful send should hand back the response builder directly, with no wrapper around it.